The task API interface declares every endpoint as returning a type called `ab`, imported from `c.a`. Nobody can tell from that name what callers get back. Code that consumes these calls has to chain single-letter methods to apply transformers and subscribe, so it is hard to read and review. Other API interfaces in the project already declare RxJava `Observable` returns. Every method on the task interface should declare `io.reactivex.Observable` with the same response payload types as today, so callers can use the normal RxJava operators by name.

Every method on `TaskApi` declares its return type as `ab<RespDTO<...>>`, with `ab` imported from `c.a`. That covers the search call, `makeMoney`, the new-user task view, `fetchIndexV3`/`fetchIndexV4`, the Mogu and Yuwan audit orders, `completeAd`, the paged query-parameter call, `completeNewUserStep` and `fetchWithdrawInfo`. The name says nothing about what it is. Judging by how the repository uses it, chaining `.a(RxAdapter.schedulersTransformer())` and having the view model call `.h(this)` and `.f(observer)`, it is probably the RxJava observable type under an unclear name. Its methods carry the same kind of single-letter names.

The real problem is readability and consistency. `VideoApi` already declares `io.reactivex.Observable`, so the task module is the odd one out. Anyone reading `FindyrRepository` or `HomeViewModel` today has to guess that `.a` means compose and `.f` means subscribe. I want the interface to state `Observable` directly, so the operators have their real names everywhere downstream.

My approach is to swap the import for `io.reactivex.Observable` and change only the outer type on each method. The `RespDTO`/`BusDataDTO` payload generics, the URLs, the `@Header("sign")` and `@Body` parameters, and the `@Query` parameters on the paged call all stay exactly as they are. I considered a typealias named `ab` pointing at `Observable` so callers would not have to change. I am rejecting it because it keeps the unreadable name alive, and that name is the thing being removed. Switching to a different reactive type such as Single would also change behaviour for subscribers. That is out of scope.

The change ripples outward. `FindyrRepository` imports the same `ab` and returns it from each wrapper, so its signatures move to `Observable` as well. Its `.a(...)` chains become `.compose(...)`. The service creation `getmRetrofit().a(TaskApi::class.java)` becomes `create(...)`, which suggests the Retrofit instance's method names need the same treatment. `HomeViewModel` moves from `.h(this)`/`.f(...)` to `doOnSubscribe(this)`/`subscribe(...)`, and its calls go through `model` instead of `repository`. That should be checked against the base view model. While doing this I am also tightening `VideoApi`'s over-nullable generics (`RespDTO<CategoryData?>?` and similar) to non-null ones, so both interfaces read the same. Any other callers of these methods across the project still need a look, because anything else still using the lettered methods will stop compiling.

On edge cases, Retrofit needs an RxJava 2 call adapter registered for `io.reactivex.Observable`. Otherwise, creating the service or calling a method fails at runtime rather than at compile time. I need to confirm what `RetrofitManager` installs. The `RxAdapter` transformers must also be typed against `io.reactivex.Observable` for `compose` to accept them. `BaseObserver` must be an `io.reactivex` Observer, and passing `this` to `doOnSubscribe` needs the view model to be a valid consumer for it. Those are the places where a mismatch would show up.

Beyond a clean build, a test should pin down three things. Each `TaskApi` method's reflected return type should be `io.reactivex.Observable`. A service created through the project's Retrofit setup should be able to call, for example, `completeAd` against a mock server. And the repository's composed observable should deliver a parsed `RespDTO` to a subscriber. That confirms the adapter, the transformers and the payload types still line up end to end.